The map screens call the Google Maps classes and methods through short, unclear names: a path type called `k`, and marker, map and polyline calls such as `c`, `p`, `d`, `e`, `b` and `r`. These do not match the documented Maps API, so the code is hard to read and review, and it probably will not build cleanly against the Maps library. I want the path map screen to use the standard, readable API names while keeping what users see unchanged. That means the same path line, the same start, end and chart markers with their info windows, the same camera position and the same map-type toggle.

Today MapPathAct builds its track in `pathLine`, an object of type `k`. In onCreate it starts with the start coordinates and calls `.p(5)` and `.d(...)` with the colour "#7f050053". Each row read from the cursor later extends it through `pathLine.c(...)`. In onMapReady the activity calls `googleMap.c(...)` with a CameraUpdateFactory zoom update, `googleMap.b(pathLine)`, and `googleMap.d(new MarkerInfoWindow(this))`. It then adds three markers using `.r(...)` and `.d(...)`. The map-type button calls `googleMap.e(1)` or `googleMap.e(3)`. From the arguments it is fairly clear what each call means: width 5, a colour, the title string, the snippet text, and a map type. The names themselves are opaque and do not line up with the public Maps classes.

The fix is to call everything by its documented name, keeping the arguments exactly as they are. `k` becomes PolylineOptions, built with add, width and color. Later points go through add. The map calls become moveCamera, addPolyline, setInfoWindowAdapter and setMapType. On markers, MarkerOptions.title replaces `r`, and the trailing `.d(...)` on the returned Marker becomes setSnippet. The snippet is set on the Marker after addMarker, not on MarkerOptions, and I keep that order so the behaviour stays the same.

I considered a few alternatives and am declining them for now. I could change the map-type literals 1 and 3 into the named GoogleMap constants, but the literals are correct values for normal and terrain. Keeping them avoids any accidental change, though the constants are a sensible follow-up. I also keep moveCamera rather than switching to animateCamera, since the current camera call jumps without animation. I am not restructuring how `pathLine` is filled either. It is created in onCreate, before getMapAsync, and filled in the cursor loop. It is added to the map only in onMapReady. Whether the cursor loop always finishes before the map is ready still needs a look, but changing that timing is outside this task.

Other files have to move at the same time or the build breaks. MarkerInfoWindow implements GoogleMap.InfoWindowAdapter through methods named `a` and `b`, and reads `marker.b()` and `marker.a()`. Those become getInfoWindow, getInfoContents, getTitle and getSnippet. getInfoWindow still returns null, so the contents view is used, and the title and snippet land in the same TextViews as before. RunSD draws a similar path inside its own onMapReady with the same `k` calls, so it gets the same renaming. There I can use the fully qualified PolylineOptions name inline and drop the `k` import. Other files may still reference these short names, and I will search the project for them.

Edge cases are mostly about preserving what exists. The chart marker appears only when `fromChart` is true, and in that case the camera centres on the chart point instead of the start. The marker hues stay at 30, 210 and 200. The snippet text keeps its "\n" line break between date and altitude, which the custom info window needs to show two lines. The map-type toggle still flips `terrainMap` and swaps the button's drawable.

A test should check the following. The path has width 5, the colour "#7f050053", and its first point at the start coordinates, followed by one point per cursor row. Tapping the start and end markers shows their titles and the date-plus-altitude snippet through MarkerInfoWindow. With `fromChart` set, the camera opens on the chart point and the third marker is present. Toggling the map type alternates between types 1 and 3 and re-centres on the start point.